The asset-copying helper that prepares the compatibility database is hard to follow. The string called `file` actually holds a directory, the real file object is called `ff`, and the buffer is just `b`. Related code has already suffered from misleading names: the restore runnables store a chosen star in the rashi fields. I want this helper to read clearly without changing what it does.

Today `prepareDatabasePath` builds the databases directory path in a variable named `file` and wraps the full path in a `File` named `ff`. If that file does not exist, it creates the directory and copies the bundled asset through a 1024-byte array named `b`. It opens the `FileOutputStream` by concatenating `file + databaseName` a second time, even though `ff` already points at that path. On any `Throwable` it deletes `ff` so the next start copies the asset again. Finally it overwrites `databaseName` with the directory prepended. The logic is fine, but the names invite the same kind of mix-up that led the restore runnables to write stars into `girlRashi` and `boyRashi`.

I will rename the variables to `databaseDir`, `databaseFile` and `buffer`, and pass `databaseFile` straight to the `FileOutputStream` instead of rebuilding the string. That stream still writes to the same path, so behaviour stays the same. The existence check, the delete on failure and the final reassignment of `databaseName` keep their current behaviour. So does the comment warning that a second call would prepend the directory again. The `dest` directory object keeps its own literal path for now. A test should confirm three things: on first run the asset lands at the directory plus the name, the returned path equals that string, and a failed copy leaves no partial file behind.